In the approval opinion list, rows sometimes show stale styling from other rows. When the list scrolls and rows are reused, a row can show an urgent label it should not have, or the content text can keep a colour meant for a different state. Each row should show only the label and text colour that match its own approval state, however the list is scrolled.

The adapter reuses convertView through a ViewHolder. In getView, the state switch writes a label into holder.urgent for states 0, 1 and 2, and for state 3 it writes into txtType in place of the content. That branch probably also changes txtType's colour. Nothing resets these views before the switch runs. A recycled view therefore keeps whatever the last state set: a leftover urgent label, or a coloured txtType on a row whose state never touches the colour. The setText of the content does not fix the colour.

I want to reset each row to neutral before the switch, rather than add an else or default branch to every case. Setting the colour in each branch is fragile. I also don't want to hard-code a default colour, because the XML may use a ColorStateList. So when the holder is created, I capture txtType.getTextColors() on the fresh view, store it in the holder, and restore it on every bind. I also clear urgent to an empty string there. Any state value outside 0 to 3 then gets clean views too. The test to write: scroll a list that mixes state 3 with other states, and check that no other row's txtType keeps the state-3 colour or shows a stale urgent label.